MainActivity still uses raw literals where the Android SDK already provides named values. The orientation check compares the SDK level against a bare 26. The keyboard-settings screen is opened through a hand-typed intent action string in three places. The two buttons are found with redundant casts. None of this is broken, but it is harder to read and easy to mistype. The code should use the framework's own named constants and drop the needless casts, and the activity should behave exactly as it does now.

In onCreate the activity locks orientation with setRequestedOrientation. Below API 26 it uses SCREEN_ORIENTATION_PORTRAIT, and otherwise it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The check is written as `Build.VERSION.SDK_INT < 26`. Build.VERSION_CODES.O is 26, so comparing against it keeps the same `<` bound and reads as what it means. The existing comment about API 26 still fits. mSelectBtn and mEnableBtn are cast to Button around findViewById. With the generic findViewById in current AppCompat the cast is redundant, and the neighbouring imgHandEnable and imgHandSelect lookups already go without one. I drop the cast on the two buttons and leave the other lookups as they are.

The literal "android.settings.INPUT_METHOD_SETTINGS" appears in three startActivityForResult calls. Two use request code 0: the first near line 108, inside a try/catch, and the later one near line 304. The third, in the enable-button handler, uses request code 100. Settings.ACTION_INPUT_METHOD_SETTINGS holds the same string, so every intent resolves exactly as before. The request codes must not change: per the comment, 100 makes onActivityResult rerun checkEnable, and 0 relies on onResume. If android.provider.Settings is not already imported, the import is needed. I keep the try/catch blocks as they are.

The same cleanup applies elsewhere in this pass, such as Intent.ACTION_VIEW in the settings screen. Since nothing here changes behaviour, a test only has to hold the same contract. Tapping select or enable while the input method is not enabled should launch an intent whose action equals the input-method settings action, with request codes 0 and 100 where they are now. The requested orientation should be portrait below O and sensor portrait from O on.